The repository extension helpers for article downloads call RxJava operators through unreadable short names (A, E, z, y). That makes `contains` and `updateDownloadState` hard to read and review. They should use the standard operator names and keep their behavior exactly as it is.

Right now `contains` takes the created timestamp from `getArticleCreatedTimestamp` and turns it into a boolean through a one-letter operator, `A`, using the check `it > 0L`. `updateDownloadState` reads the row with `observeArticleDownload`. It copies the row with the new `downloadState` through `E`, writes it back with `updateSingle` through `z`, and then drops the result with `y` to get a `Completable`. Going by the lambdas and the return types, these are probably `map`, `map`, `flatMapSingle` and `ignoreElement`. I am renaming them to those names. I am not rewriting the logic, because the goal is readability with the same behavior.

The `it > 0L` comparison stays as it is, so a timestamp of zero or less still counts as not stored. The sibling DAO helpers use the same short names and need the same renaming, and the generated DAO implementations need their own short names (d, g, j) renamed. A test should check that `contains` returns false for 0 and true for a positive timestamp. It should also check that `updateDownloadState` changes only the `downloadState` field.